StatusListLambda still builds its list-item content with the opaque c1.i_2 type, and its comment names that type. The rest of the code is moving to readable Compose names, so this file should use the same descriptive composable-lambda type and keep its behaviour exactly as it is now.

Right now invoke adds one interval to lazyListScope.intervals. The entry count is list.size(). The interval holds a key function wrapping keySelector over the list, a content-type function, and a c1.i_2 built from the key 802480018, a NetworkItemList and true. The only problem is naming. Files such as NetworkListContent and TaggedFunction now refer to this same wrapper as c1.ComposableLambdaImpl, so keeping c1.i_2 here makes this file inconsistent with them. Probably it would also stop compiling if the old name goes away.

I'll import c1.ComposableLambdaImpl and construct it with the same three arguments. I'll update the comment so it names the new type. I'll leave c0.p0_2 and c0.p1_2 alone because their readable names are unclear to me and renaming them is outside this task. This is a pure rename, so nothing about ordering, empty lists or keys changes. A test should confirm that an empty list still adds no entries and that the key 802480018 and the flag true are passed unchanged.